Callers that handle a log out or a failed login currently have to know which pieces of stored SAM state to clear themselves. Logging out should forget the session, the access status and the user data together, and a login whose answer has no autologin key should forget the stored session. This keeps stale state from lingering.

SamAccessPreferences already exposes separate clearing operations: clearAccess resets the access status so the next auth check is forced, and there are clearSession and clearUserData alongside it. Any place that logs a user out or sees a failed login must remember to call the right combination itself, and a missed call probably leaves an old session or user hanging around. I want the two events named in the preferences class itself. I'll use boolean setters, setLoggedOut and setLoginFailed, which only act when passed true. That way a caller reacting to a state change can pass the flag straight through, and false is a no-op rather than something that restores state.

A log out clears the session, the access and the user data. A failed login clears only the session, because the user data may still be useful for the next attempt. The callers in the login and logout paths probably need to move to these setters, and that still needs a look. Tests should pin down three things. After setLoggedOut(true), the session, the access timestamp and the user data are all gone. After setLoginFailed(true), only the session is cleared. Passing false to either setter leaves everything as it was.